The view holders and the review screen look up their views through a `ViewIds` holder, and every file spells it differently. This file uses `ViewIds.id`, others use `ViewIds.Id`, a bare `ViewIds`, or `com.solbenor.gcm.Res.ViewIds`. These forms cannot all resolve to the same thing, so the build is fragile at best. Any ID that does not match the layouts would fetch the wrong view or none.

The order-menu row should find its menu name, image and rating bar by the app's real layout resource IDs. It should keep the same bind behaviour, so that rating and image display on the review screen work reliably.

When `OrderMenuViewHolder` binds a `ReviewCellType.Body`, it clears its earlier subscriptions and sets the menu name into the `tvMenuName` text view. If an image exists, it loads the first one with Glide into `imgMenu`. It then works out a colour and applies it to the `ratingBarMenu` rating bar. All three lookups pass `ViewIds.id.*` to `_$_findCachedViewById`. The sibling classes reference the same idea as `ViewIds.Id.*`, bare `ViewIds.*`, and `Res.ViewIds.*`. These shapes are mutually incompatible. Probably at most one matches whatever `ViewIds` actually is. Even where a form compiles, its integer values would still need checking against the generated resource IDs.

I'll switch these lookups to `R.id.tvMenuName`, `R.id.imgMenu` and `R.id.ratingBarMenu` and drop the `ViewIds` import. `R` is already imported here and used for `R.drawable.placeholder`, so this follows what the file already relies on. I could instead repair `ViewIds` into one consistent nested shape. But that keeps a hand-maintained mirror of the resource table that can drift from the layouts. The generated `R.id` is the single source the view cache should be keyed on.

This is not local to one file. `ReviewActivity`, `MenuViewHolder`, `HeaderHolder` and the other users need the same treatment. Once nothing references `ViewIds`, whether it can be deleted still needs a look. I also need to confirm that the row layout actually declares `tvMenuName`, `imgMenu` and `ratingBarMenu`. If it does not, the lookup returns null: the name path fails at the `checkExpressionValueIsNotNull` call, and the rating bar path fails on its first use.

The colour logic, Glide options, disposal and listener handling stay as they are. A test should bind a `Body` cell and check several things. The name text is set, the image goes into the `imgMenu` view, and the rating bar receives the computed colour. It should also check that rebinding a reused holder still resolves the same views.